ActionButtonRow and its sibling restart lambdas in the API keys settings are typed against the unclear g2.e_2 and g2.a_2 interfaces and expose their body as a method named f. Any Kotlin code that expects an ordinary two-argument function or a no-argument callback can't pass them, or call them, directly. They should use Kotlin's standard function types so they fit with the rest of the code.

ActionButtonRow holds a title, a subtitle, an action label, five action callbacks and an int value. It implements g2.e_2, and its f(composer, changed) method casts the composer, unboxes changedArg and ignores it. It then forwards everything to Range.actionButtonRow, with the flags taken from $value with the lowest bit forced on. The callback fields and constructor parameters are all g2.a_2. What I want is for the class to implement kotlin.jvm.functions.Function2, with the body under invoke, and for the five callbacks to be Function0. The forwarding logic and the flag handling stay exactly as they are. Only the types and the method name change.

This can't be done in this class alone. Range.actionButtonRow has to take Function0 for its five action parameters, or the call won't compile. The same applies to detailRow, because ImageDetailContent forwards to it. ConfigurableContent and ImageSectionContent move over together. The SettingsWidgets signatures that take Function1 probably need the same treatment. Any remaining implementers or callers of g2.e_2, g2.a_2 or g2.c_2 still need a look. Keeping a bridge f method would only leave two names for one behaviour.

A test should build an ActionButtonRow, call invoke through the Function2 interface, and check that Range.actionButtonRow gets the five actions in constructor order and the value with its lowest bit set.